The meter-reading dialog's state names say something different from what the state holds. processedPhotoUri is not a URI. It stays null until a photo is taken and then holds the scan's status message. readingErrors is not a list of errors but the candidate readings detected in the photo, best first. The header comment also says PropertyLoader has its own ScanPhotoLambda, when in fact it hands the photo to ScanPhotoLambda. I want the names and that comment to match what the code does, so the next person who reads the camera and scan flow is not misled.

Right now the dialog keeps two pieces of state whose names don't fit their contents. processedPhotoUri is null until a capture happens and then carries the status text the scan writes. readingErrors carries the list of candidate values from the photo. Both go into PropertyLoader, which is the camera launcher's result callback, and into ReadingDetailContent. PropertyLoader is being renamed in the same pass: its fields become scope, status, photoFile, previousReading, readings, readingText and sourceLabel, replacing repository, scope, cacheDir, rate, onSuccess, onError and onDone. ScanPhotoLambda's tolerance parameter becomes previousReading, and the value passed there really is the previous reading. With those names settled, the dialog's names should follow. The state becomes scanStatus and candidates.

This is a rename only. Behaviour stays as it is. I keep the same positional order in the PropertyLoader constructor call and in ReadingDetailContent, because the state arguments are untyped wrappers from .w(), so swapping two of them would still compile. The constructor order to check against is scope, status, context, photoFile, previousReading, readings, readingText, sourceLabel. The header comment should say that PropertyLoader hands the file to ScanPhotoLambda.run, which writes back the detected value, the errors and the reading source. I am not changing that description of what gets written back. I also leave the inline comments alone, because they already describe the contents correctly.

I should check whether ReadingDetailContent's own parameter names use the old terms. That is probably worth renaming too, but it lives elsewhere. As for testing, a useful check is that after a granted capture, the status message lands in scanStatus and the candidate list lands in candidates. After a cancelled capture, neither of them changes, and the reading text and source stay as they were.